Every screen entry point repeats the same block to get its view model: use the one passed in, or else fetch it from the local store owner, reporting an error when there is none. The copies can drift apart. Each screen should resolve its view model through one shared path that behaves the same way.

ShowJackpotScreen currently checks whether viewModel is an AuthorizationChecker and uses it directly. Otherwise it reads LocalStoreOwner.current(composer), and if that is null it calls AndroidComposables.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. If an owner exists, it fetches the instance through ComposeSupport.getViewModel with the owner's store, the default factory and the current extras. The same block is repeated in the game rate, charts, Jackpot bid history, Starline and round-bets screens, with only the class changing. I'll replace it with one generic helper, screenViewModel(viewModel, Class, composer), on ChartWebViewKt. It returns the instance, or null after reporting the missing owner.

Every caller keeps its early return when the result is null, so the behaviour stays what it was. The open question is whether that early return after startRestartGroup leaves the restart group unbalanced. That was already true of the old code, and I am not changing it here. A test should check three things: a passed-in instance is used as is, a missing owner gives null plus the error, and the store lookup gives back the right type.